WidgetService is hard to read and maintain. Its parameters have meaningless names like `i` and `j`, and `getWidgetIds` works on raw, untyped `List` and `Iterator` with a manual cast. The class should be brought up to the same readable, type-checked style as the other entity services. Its public method signatures, return types and runtime behaviour must stay as they are.

Right now `get(int i)` and `remove(long j)` pass their arguments straight to the widget box. The names say nothing about the argument being an id, so the Javadoc is the only hint. `getWidgetIds` stores `getAll()` in a raw `List`, builds a raw `ArrayList`, and walks it with a raw `Iterator`, casting every element to `Widget`. That produces unchecked warnings and hides the element type. The method's declared return type is `List<Integer>`, which the raw list only satisfies through an unchecked conversion. I'm renaming the parameters to `id` and giving the list, the iterator and the result proper generic types, which makes the cast unnecessary. I'm doing the same renames in CalendarEventService and MomentService. MomentService's parameter becomes `uuid`, because that lookup goes by uuid, not by numeric id.

I'm deliberately keeping the iterator loop and `getId().intValue()` as they are. A stream rewrite would be tidier, but this is meant to be a pure readability change. Behaviour stays the same: `get` still widens the int to long, and a null widget id still throws when it is unboxed. Because only parameter names and local types change, callers compile unchanged. A test should confirm that `getWidgetIds` returns the ids in the order of `getAll()`, and that `get` and `remove` still reach the same records.